In PlayShell's setup, the board's layout size and the Android version gate for tinting the navigation bar are written as bare literals (-1, -1 and 27). A reader has to know what those numbers mean. The code should say what it intends in framework terms and behave exactly as before.

Right now `onCreate` builds a `FrameLayout` holder with the INK background. It adds `board` with `new FrameLayout.LayoutParams(-1, -1)`. It then sets the status bar to INK, and it sets the navigation bar to INK only when `Build.VERSION.SDK_INT >= 27`. The -1 is the value of `MATCH_PARENT`, and API 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`. So the behaviour is already right. The trouble is only that the magic numbers hide why the code is written this way.

I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions and compare against `Build.VERSION_CODES.O_MR1`. These constants resolve to the same values, so layout and the version check stay identical. I'm keeping the >= comparison and the unconditional status bar call as they are. I won't restructure the check any further, because the aim is readability only. Nothing else needs to change. A test, if any, only needs to confirm that the board still fills the holder and that the navigation bar colour still applies on API 27 and above.